The menu adapter and its header and row holders still sit on the expandable-list base classes under unclear, single-letter names: j8.b_2, j8.a_2, j8.c_2, k8.b_2. The overrides are w, x, y and z, and the holder's view and expanded flag are v and R. Other adapters in the app are moving to the shared expandable list library with readable names. This one should follow so that all expandable adapters share one base and one vocabulary. That makes the code readable and keeps the menu adapter compiling and behaving as before while the rest of the app moves over.

Today MenuAdapter extends j8.b_2. Its four overrides have names that explain nothing. w binds a child row for a BaseEntity and x binds a group header for a room or diary. y inflates item_menu and z inflates item_menu_header. MenuItemHolder extends j8.a_2<BaseEntity> and MenuHeaderHolder extends j8.c_2<BaseEntity, BaseEntity>. The bind code reaches the row view through holder.v and reads the expanded state through header.R to choose between ic_arrow_down and ic_menu_arrow_right. None of this explains itself, and a reader has to keep track of which letter means what.

The need comes from the wider move. ChecklistGroupAdapter and TimelineInfoAdapter are switching to expandablelist.ExpandableAdapter, ChildViewHolder and GroupViewHolder, plus expandablemodel.ExpandableGroup. Their overrides become onBindChildViewHolder, onBindGroupViewHolder, onCreateChildViewHolder and onCreateGroupViewHolder. The holder exposes itemView and expanded. Callers that held an ExpandableAdapter are being repointed to expandablelist.ExpandableAdapter, and one of them also imports app.diary2.MenuAdapter. MenuAdapter probably has to sit on that same base so those callers still type-check.

I rename, I don't rewrite. The signatures map one to one. w(holder, groupPosition, childPosition, item) becomes onBindChildViewHolder with the same parameter order, and x becomes onBindGroupViewHolder taking an ExpandableGroup. The bodies stay as they are apart from field access: v becomes itemView and R becomes expanded. I could keep thin w/x/y/z shims that forward to the new names, but that leaves two vocabularies alive and invites drift. The base class defines the contract, so the overrides must match it exactly. @Override is already on each method, so any name mismatch fails to compile instead of silently never being called.

Some edge cases need care. The bind code casts the holder to MenuItemHolder or MenuHeaderHolder and the group to BaseEntity. That only works if BaseEntity is an ExpandableGroup in the new package. A model file is already switching its import from k8.ExpandableGroup to expandablemodel.ExpandableGroup, which suggests the entities follow. The child bind resets royaltyLayout, curriculumView and doneIcon to GONE before applying type-specific state, and sets the click listener on itemHolder.itemView. That recycle-safe reset has to stay intact. On the header, the ratio colour goes on both ratioView and header.itemView. Both must keep targeting the holder's root view, which itemView should be, the same as v was. The arrow icon is read at bind time from expanded. If the new GroupViewHolder updates that flag differently on toggle, the icon could lag. TimelineInfoAdapter overrides onExpandStateChanged to redraw, so I should check whether the menu header needs the same.

Other places need to move too. The imports for ChildViewHolder, ExpandableAdapter, GroupViewHolder and ExpandableGroup are added here. The inner holder classes change their superclasses. Any call sites constructing MenuAdapter or typing it as the old base need a look. The comment in onCreateGroupViewHolder still says "Same inflation rule as y", which will read oddly after the rename, so I may touch it up.

For tests, I want to check a few things on both a room and a diary header. Binding a child entity sets the click listener on the row's root view and resets the three views to GONE. A room header gets the green background and badge when isRatio is true or getChildrenInRoom is 0, and red otherwise. The collapse arrow shows ic_arrow_down when expanded and ic_menu_arrow_right when collapsed, including after toggling. Inflation should yield MenuItemHolder and MenuHeaderHolder without ClassCastException.